In RadioItemAdapter, the local variable that holds the RadioButton found under R.id.radio is named `checkBox`. The name suggests a checkbox and misleads anyone reading or maintaining the row code. The variable should be named for what it actually holds, with no change in behaviour.

The view-building method inflates app_select_radio_item and looks up the name TextView and a RadioButton under R.id.radio. It sets the title from activity.typeList and checks the button only when activity.selectedType equals position. The button is stored in a local called `checkBox`, probably left over from a checkbox-based item provider. The cast already says RadioButton, so the name contradicts the type right next to it. That misleads anyone who assumes checkbox semantics, where several rows can be selected, when this adapter allows exactly one selection.

I'm renaming the local to `radioButton` and updating its two setChecked calls. I'm leaving the if/else alone, even though it could collapse to a single setChecked on the comparison, so this stays a pure rename. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing check that only the selectedType row is checked should keep passing unchanged.